Presenters across the app, including the prepaid card delivery address one, take the domain-layer AnalyticsTracker2 directly in their constructors. UI presenters should depend on a UI-layer tracker abstraction instead, so they stop reaching into the domain package and all presenters share one consistent tracker dependency.

PrepaidCardDeliveryAddressPresenter currently receives an AnalyticsTracker2 from com.fenretia.wallet.base.domain and passes it straight to BasePresenter. The same is true of many sibling presenters, such as MultiDocPresenter, StringsSearchPresenter, KycAddressMascotPresenter and the BaseImageWithDescriptionPresenter subclasses. I want them all to take TrackerProvider from com.fenretia.wallet.base.ui. BasePresenter, SearchPresenter, MoneyTransferPresenter and BaseImageWithDescriptionPresenter probably have to accept TrackerProvider as well, and I still need to confirm that. Wrapping the tracker in each presenter would leave the domain dependency where it is, so changing the constructor type is the cleaner way.

For this presenter only the import and the tracker parameter change. countryRepository, sessionStorage and deliveryAddressMapper stay as they are. The DI bindings or factories that build these presenters must now supply a TrackerProvider, and any test that builds the presenter with a mocked AnalyticsTracker2 needs updating. A test should check that the presenter still builds and still sends tracking events through BasePresenter.